The preview singleton lambdas, including the negative points score one, call their preview composables by handing over a composer and a changed-bits integer themselves. That bypasses how Compose expects composables to be called. They should call each preview as an ordinary composable so the previews build and render.

Right now `NegativePointsScoreLambda.invoke` receives a nullable `Composer` as `p0` and an int, runs the trace bookkeeping, then calls `negativePointsScore(p0, 0)`. That passes the composer and a zero changed value straight in. Composable calls are not meant to carry those arguments in source, since the Compose compiler supplies them. The call also uses a lowercase name, while the composable I need to reach is `NegativePointsScore()`; I should confirm that name. Sibling lambdas in buttons, expandable, text input and the other previews have the same problem.

Rather than add a hand-written overload that takes a composer, I'll wrap the call in `composableLambdaInstance` with a fixed key, tracking off because nothing is captured, and a `@Composable` body that calls `NegativePointsScore()`. I then invoke it with `p0!!` and 0, so 0 is still passed rather than `p1` and no change bits are forwarded, as before. The `!!` will throw if a null composer ever arrives. Each key must stay distinct from the other lambdas' keys. A test should check that the preview still renders the negative score widget and that the trace begin and end calls still bracket the call.